Several shared settings are named for something other than what they hold. The field called appName actually stores the sync server's base URL, cacheDays is really the request retry count, and the "licensed" flag only marks a sync in progress. Each should be named for what it means.

In this test, the original value of AppConstants.appName is saved in a static final field. signIn() points it at the embedded SyncServer's base URL, and the @After method puts the saved value back once the server has stopped and been reset. Every request config in AccountService and CloudSync passes the same field to setUrl, so it is plainly a server URL. I am renaming it in AppConstants rather than adding a second field as an alias, because two fields could drift apart and tests would end up redirecting one while the code reads the other.

Once the field is renamed, every reference must move with it or the build breaks. That covers this test's saved constant, the assignment in signIn and the restore in teardown, plus SyncTest, AccountService and CloudSync. The cacheDays and isLicensed renames touch some of the same callers. Behaviour should not change, so the existing tests should still pass. What they pin down is that the URL is redirected to the test server and restored afterwards, so later tests see the default again.